The binding class for PUFMainActivity keeps eight private fields, one per clickable view, so that unbind can clear each click listener. Their names are opaque numbers such as view2131558526, which say nothing about which button they hold. Reading or changing the bind and unbind logic means cross-checking every number against the lookup above it, and a mismatched pair is easy to miss. I want each field named after the button it holds, so the class can be read and reviewed directly. Behaviour must stay exactly as it is: same views, same listeners, same unbind order.

Right now the constructor looks up each clickable view with Utils.findRequiredView, assigns it to the target's field where there is one (casting all but the FPV and Mogo views), stores the view in a private field of the binding, and attaches a DebouncingOnClickListener that calls the activity's handler. There are eight of these: buzz, record, main, FPV view, Mogo view, settings, back and camera. In unbind, after the null check on target, each stored view has its listener set to null and the field itself set to null. After that, this.target is cleared last. The logic is fine. The only problem is that the fields are named view2131558526, view2131558642 and so on. Why they carry those numbers is unclear, and the names mean nothing to a reader.

That hurts mainly in unbind, where sixteen lines repeat these numbers in pairs. To confirm that every view stored in the constructor gets its listener cleared, I have to match eight long numbers by eye. The same is true when adding or removing a button. A typo that points two lines at the wrong field would still compile as long as the field exists.

I'll rename each field after the view id it is bound to: buzzButtonView, recordButtonView, mainButtonView, fpvViewButtonView, mogoViewButtonView, settingsButtonView, backButtonView and cameraButtonView. I considered naming them after the target's fields instead, like buzzBtn or navFpv. But settings_button, back_button and camera_btn have no target field, only a click method. Naming from the id gives one rule that covers all eight. Naming from the click method (buzzPressed, startFpvActivityMogo) reads worse for a field that holds a view. The View suffix keeps the binding's fields clearly apart from the target's fields, such as target.buzzBtn and target.mainButton. Those live on the activity, so there is no name clash either way, but the suffix avoids confusion when both appear on adjacent lines.

The change has to touch three places, and each must be consistent. The first is the field declarations near the top of the class. The second is the assignment after each lookup in the constructor. The third is the two lines per view in unbind. I'll keep the declaration order, the constructor order and the unbind order as they are, so the listeners are cleared in the same sequence and target is still nulled last. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. I should still search the project for the old names in case something reaches them by reflection, though that seems unlikely. The comment above the fields already describes their purpose and stays accurate.

The risk in a rename like this is a crossed mapping. For example, fpvViewButtonView might get assigned the view from mogo_view_btn while unbind clears a different field. The compiler will not catch that. So I'll check each assignment against the R.id used in the findRequiredView call just above it, and check that every name assigned in the constructor appears exactly twice in unbind.

A test should pin down behaviour rather than names. Bind against an inflated layout, click each of the eight views and check that the matching activity method runs. Then call unbind and check that every one of those views has no click listener left. A second unbind call should still fail on the existing null-target check.